In the skin beauty controller, the field that holds the cast beauty filter is named `renderer2`. The name says nothing about what it holds and suggests a second renderer that does not exist. The same kind of vague numbered name shows up in the basic skin beauty processor. Rename these fields to say what they hold. Behaviour stays exactly the same, and the code becomes easier to read and maintain.

In SkinEffectController, the constructor passes a new SkinBeautyFilter to the GlTuneController superclass. It then casts `tuneGroup` back to SkinBeautyFilter and keeps the result in `renderer2`. Every use goes through that field: `prepareFrame` when there is a valid image, plus `applyBeautyParams`, `hasBeautyEffect`, `setUseInternationalMode`, `setSourceData` and `setStateListener`. The "2" suffix carries no meaning, and calling it a renderer hides that it is the skin beauty filter. I'll rename it to `skinBeautyFilter`. I could drop the field and cast `tuneGroup` at each call site, but that spreads casts everywhere. Keeping one typed field with an honest name is cleaner.

The field is private, so the rename stays inside this class. I still need to check that no reflection or other tooling refers to the old name. I'm doing the same pass in BasicSkinBeautyProcessor, where `strength2` becomes `skinStrength` in `applyEffect`, `setStrength` and `fillParamList`. That is a name change only. Two quirks there stay untouched: the strength is stored before processing runs, and `fillParamList` appends items without clearing the list first. This is a pure rename, so there is no new behaviour to test. Existing tests, or a compile plus a quick check that the preview still renders and the before/after view still reports an active effect, should be enough.